On the reservation screen, the shop info block always shows a telephone row with its icon, even when the shop has no phone number on record. That leaves an empty or meaningless entry. The phone row should appear only when the shop actually has a number, the same way the address row already depends on whether location data exists.

Right now the header section of EatEasyReserve calls addIconTextSameLine with R.drawable.icon_tel and shop.getPhone() every time. It then sets buttonLineBelowId to PHONE_INFO_RES_ID, so the following rows are laid out below the phone row. When the phone is null or blank, the user still sees a lone phone icon. I'll wrap both statements in a check with Util.isMissing(shop.getPhone()), which mirrors the conditional guarding the address row just above. Updating buttonLineBelowId has to move inside the guard too. Otherwise later rows would anchor to a view id that was never added, and that would probably break the relative layout. With the guard, they keep anchoring to whichever row was added last: the address row, or whatever preceded it. I'm assuming Util.isMissing treats both null and empty strings as missing. I should confirm that, because a whitespace-only number would otherwise still show.

While I'm in this class I'll also make editSurname and editTelNo plain instance fields instead of static. Static view references outlive the activity and can point to views from an old instance. Nothing else in the listed hunks needs to change. A test should render a shop without a phone and check that no phone row is present and that the open-hours block lines up under the previous row. It should also check that a shop with a phone still shows the row.